The resource loader's downloaded files have no size limit, and reading a cached resource does not count as a use. The cache should stay within a fixed byte budget and drop the least recently used resource first, so frequently read resources survive.

Today ResourceLoader2 asks its store for a target path with getTargetPath before downloading, and reads with getCachedPath. When the download ends it calls finishDownload with a success flag. On success the boolean result decides between notifySuccess and notifyFailure. None of these calls give the store a way to track recency or size. I am moving the loader onto a store with an edit/complete/get shape. edit(name) reserves the entry and gives the path to write to. complete(name, ok) commits or discards it and still returns whether the commit held. get(name) returns the path and, I expect, marks the entry as recently used. This beats bolting eviction onto the old getter names, because a read must now touch recency and a commit is where size is known.

The success and failure branches keep their current shape. A failed download still calls complete(name, false), so the partial entry is probably dropped. A false result on success still reports a failure. The store's type and the loader's constructor probably need to change too. A test should write three 40-byte resources under a 100-byte limit, read "a" between fetches, then check that "b" is evicted while "a" and "c" remain, and that all three reported success.